The logout confirmation dialog in LogoutDialogFra builds its AlertDialog through single-letter builder calls like b and a. The intent is hard to read and review. It should read as the standard builder API, in line with the other dialogs, and behave exactly as before.

Right now onCreateDialog chains b with the logout_tip string, then a with the ok string and onLogoutConfirmed, then b with cancel and null, then a with false, and finally calls b to get the dialog. The same names stand for different things depending on their arguments. Only the order and the argument types show that these are the message, the positive button, the negative button, cancelable false and create. The result still gets setCanceledOnTouchOutside(false) before it is returned. I am renaming the calls to setMessage, setPositiveButton, setNegativeButton, setCancelable and create. That matches how the sibling dialogs like ActionTipDialog, EndLiveConfirmDialogFra and EditNickDialog are being brought to the same readable form.

The main risk is mapping each overloaded letter to the wrong method. The first b is the same letter the sibling dialogs use for their message, so it is the message, not a title. The final b takes no arguments, so it is create, not show. The fragment must still return an unshown dialog, because the DialogFragment shows it itself. Behaviour should stay the same: it cannot be dismissed by back or outside touch, and OK routes to onLogoutConfirmed. A check should confirm that only the two buttons close the dialog.